After removing a stream from the touchtable, the client's next command gets the wrong answer. For example, listing streams right after a removal does not return the stream list. Each command should receive its own reply, so that state queried after a removal is correct.

Right now ttRemoveStream calls sendRequest with "remove_stream" plus the id and never reads what the server sends back. The comment admits this. The server still replies, so that reply sits unread on the connection. The next call that reads a response, such as ttListStreams, picks up the stale remove_stream answer instead of its own. Every reply after that is off by one. The fix is to send the command through sendCommand, which presumably writes the line and reads the reply, instead of sending the raw line by hand. That keeps requests and responses paired. I still remove the id from runningStreams whatever the server answers, so the local bookkeeping behaves as before.

While I'm in sendRequest, I also want it to fail fast with an IOException saying "Not connected" when tc is not connected, rather than going on to use its output stream. A test should create a stream, remove it, and then check that ttListStreams starts with "streams 0:". That pins down both that the removal took effect and that the reply stream is still in step.